The three OTP screens (the fragment, the bottom sheet and the activity) each type the SMS Retriever broadcast action, and some of them the send permission, as hand-written string literals. A typo there would fail silently. They should use the Play services library's published values, so the screens stay consistent and match what the library defines.

Right now OtpFragment builds its IntentFilter from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". Its registration call already passes SmsRetriever.SEND_PERMISSION and gates on Build.VERSION_CODES.TIRAMISU. If that string were mistyped, the receiver would register fine and never fire, and nothing would flag it. SmsRetriever exposes SMS_RETRIEVED_ACTION for exactly this action, so I'll use it. Since SmsRetriever is already referenced here, I don't expect to need a new import. I'm keeping the receiver exported and permission-guarded, because Play services sends the broadcast from another app.

The same cleanup belongs in OTPVerificationBottomSheet, which also compares SDK_INT against a bare 33, and in OTPActivity, which spells out the permission string. Behaviour should not change. A test should check that each screen registers for the SmsRetriever action with SEND_PERMISSION, exported on API 33 and up.